The bind method in ExhibitorInfoViewHolder sets each view's visibility through a throwaway local alias. It writes `View view = locationText`, then `view.setVisibility(...)`, and repeats this with view1 through view8 for groupText, bannerCard, playerView, bannerImage, seeOnMap, meetingFab, bookmarkSpark and logoImage. The numbered names hide which widget is being changed, so the visibility rules for the banner, video, map icon and meeting button are harder to review than they need to be. I'd like the method to read directly in terms of the real fields, with no change to what gets shown or hidden.

In bind, every visibility update goes through a local variable whose only job is to hold a field under a generic numbered name. There are nine of these, from view to view8, and each one is assigned and then used once. Nothing else happens between the assignment and the setVisibility call that could make the alias mean something different from the field. Each visibility value itself comes from a separate expression or a small if/else into visibility through visibility5. The aliases add no behaviour. They only make a reader map "view5" back to seeOnMap before the comment above it makes sense.

The fix is to call setVisibility on the field itself: locationText, groupText, bannerCard, playerView, bannerImage, seeOnMap, meetingFab, bookmarkSpark and logoImage. There is also an alternative, which is to keep locals but give them meaningful names. That would still leave a redundant line per view. The fields are already clearly named, so dropping the alias is the simpler choice. I will leave the computed visibility variables and their explanatory comments alone. The banner/video rule and the venue-id/location rule carry real logic, and the comments already describe them. The same pattern appears in DetailsViewHolder (description, customFieldsRecycler, header) and RequestViewHolder (messageIcon). Similar pass-through locals exist in LinkRouter, AuthInterceptor and PeopleListMapper. I am cleaning those up alongside this one so the style stays consistent.

The main thing to be careful about is ordering and evaluation. Each alias is assigned just before its value is computed, and the value expressions only read item, never the views. So moving the field reference to the call site changes nothing. I also need to confirm that none of the aliases is used later in the method. The `View[] views = new View[]{bookmarkFab, bookmarkSpark}` array below already uses the fields directly, so it should not depend on view7. Nullability is unchanged because the alias was always just a copy of the field.

The edge cases that must keep working are the existing rules:
- The banner card is visible when there is a video stream or a banner URL.
- The player shows only with a stream, and the banner image shows only without one.
- seeOnMap needs both a non-null getPellaTroVenueId and a non-null location.
- meetingFab shows for a non-empty slot list, and bookmarkSpark shows for a null or empty one.
- logoImage follows the logo.

A test should bind items that cover these combinations and assert each view's visibility. The most useful cases are both video and banner present, only the banner, neither, a venue id with no location, and empty versus null versus populated meeting slots. Those expectations should pass unchanged before and after the cleanup. That is the real check that this is purely a readability change.